Visibility in DetallePerfilPublicoUsuarioActivity, and in several fragments and click handlers, is set and checked with raw integers: 0 for visible, 8 for gone. To read that code you have to remember what each number means. Comments such as "VISIBLE (0)" have to make up for it, and a wrong number would slip past review. The calls should use the platform's named View visibility constants, with no change in behaviour, so the show/hide logic reads plainly.

Right now animateProgressBar skips its work when the bar is already in the requested state, with checks like getVisibility() != 8 combined with show. It then calls setVisibility(0) before starting the fade, so a fade-out can still be seen. setNoMemoriesVisible switches clSinMemorias between 0 and 8 and, when showing it, sets the public-memories label to the zero text. The values are the View constants, just unnamed. I'm replacing each literal with View.VISIBLE or View.GONE and leaving every comparison exactly as it is. The early-return condition keeps its form, and INVISIBLE still counts as "not gone" the same way. I won't turn the compound condition into a simpler boolean, because rewriting it risks changing which states skip the animation.

The same swap belongs in SeasonAnimesFragment's progress and empty-list handling and in the ClickDispatcher toggles for the director and studio fields. Those branch on getVisibility() == or != 0 and then show or hide the field, its add button, and the text. Other call sites probably exist as well and still need checking. View must be imported wherever it isn't already. The constants compile to the same ints, so behaviour is unchanged. Existing tests should still pass, and a check that a hidden bar stays gone while a visible one fades would confirm this.